Two bugs in the base library need fixing. A cancelled HandlerTimer still leaves its "XwyTimer" HandlerThread running, so threads pile up over time. Also, substringBetween fails when the start and end markers are the same, so "say 'hi' now" with quotes gives nothing instead of "hi". Both should behave as expected.

HandlerTimer creates its HandlerThread lazily, the first time anything touches the handler. cancel() only removes the pending callbacks and never quits the looper, so each timer keeps a live thread forever. It is clearer to let schedule() start a fresh thread and let cancel() quit that looper and clear the handler. schedule() already calls cancel() first, so at most one thread exists per timer. The handler is nullable now, so runRepeating gets the handler passed to it and does not read the field. A chain that is still running then posts to its own looper, which has quit and takes no more runs. Calling cancel() before any schedule() has to be a no-op.

In substringBetween, the search for end starts at index 0 of the slice that begins with start. With equal markers, end matches start itself, so the substring throws and "" comes back. Starting that search at start.length fixes it, and "a[b]c" still gives "b". Tests should assert that no "XwyTimer" thread remains after cancel, and that the quote case returns "hi".